In the BMI calculator, switching the weight unit between kg and lbs changes the weight the user entered. After any switch, both values are recomputed from the lbs value, so a weight set in kg drifts or reverts. The date picker list also shows duplicate entries when the view is recreated. The weight should stay as entered, and the dates should appear only once.

When the weight unit changes, the code sets the seek bar from the stored value of the new unit. It then always recomputes weightKg from weightLbs, and weightLbs from that kg. As a result the lbs value wins on every switch. A kg value the user just set is thrown away if weightLbs was stale, and the round trip can shift it through rounding. I'll keep the stored value of the newly chosen unit and derive only the other one from it: lbs from kg when the type is Kg, otherwise kg from lbs. That matches the value the seek bar was just given. The same fix belongs in the welcome screen's unit switch.

For the dates, labelerDates is created only when null and then always has genLabelerDate() appended to it. When the view is rebuilt, the list keeps its old entries and gains a second set. Clearing it before the addAll fixes this.

Tests should check two things. Switching Kg to Lbs and back keeps the kg value. Recreating the view yields a single set of dates.